The license-key prompt and the other small entry dialogs get their fonts and button icons in different ways. Some use a standalone font provider and image cache. Others use the user session with separate button-font or create-font calls. One still goes through an older application context. As a result, the same 14-point button font and "Hand_right" icon come from different places in each dialog. Every dialog, including the license prompt, should get fonts and icons from the same shared source. The dialogs should then look consistent, and the leftover resource holders can be retired without breaking any screen.

Right now the license prompt takes its label, text field and button fonts from Bootstrap.fontProvider.getFont, at 14 for the label and buttons and 13 for the password field. Its cancel and confirm icons come from Bootstrap.imageCache.getImage("Hand_right"). The date and weather dialogs already lean on Bootstrap.userSession for some fonts and Bootstrap.displayState for images, but in mixed forms: getButtonFont, createFont, getFont, and a plain getImage. Because of that spread, no single holder owns these resources, so caching and disposal can differ from dialog to dialog. That is probably why things drift.

I'm settling on one pair of calls for every dialog: Bootstrap.userSession.getFont(size) for fonts and Bootstrap.displayState.imageByName(name) for images. The license prompt switches to these like the rest. I'm not keeping fontProvider and imageCache as thin forwards because that would leave two spellings for the same thing, and the point is to be able to delete the old ones. I'm also not adopting the button-font or create-font variants, because having one font getter keyed only by size is simpler. The sizes (13 and 14) and the "Hand_right" key stay exactly as they are, so the layout shouldn't move.

There are things I still need to verify. First, userSession.getFont should hand back a shared, cached font and not allocate a new one each time. If it allocated, every open of the dialog would leak a font, and a caller disposing it could break other screens. Second, imageByName should behave like the old getImage when a key is missing. Beyond this dialog, every other user of fontProvider, imageCache and the older AppContext accessors has to move before those fields can go, so a project-wide search is needed. A test should open each dialog, check that the button fonts have the expected heights and that the icons are non-null, and confirm that nothing still references the retired holders.